The ASN.1 component decoders are being moved onto the reworked `Asn1Comp` base class and `BER` helper API. The RecordedUnits decoder still uses the old entry point, cache, bounds and element helpers, so it no longer fits its siblings and will stop building once the old names go. It should expose its decoded fields through the new entry point and decode exactly what it does today. That covers the first-element alternatives, expanded-mode handling, the optional trailing INTEGER and the cached result.

Today `decode()` returns the cached `decoded` array if it is set. Otherwise it reads the component from `offset`/`length`. It requires a constructed outer element, adds its header and steps into the content. The first element is one of two alternatives, and in expanded mode both checks are tried on the same element. The next element is found one past the current element's end. If it is an INTEGER, it is labelled THIRD, and if it is absent, decoding simply stops. The result goes through `toFields`. None of this logic needs to change. Only the vocabulary does: `getFields()`, the `fields` cache, `start`/`end`, `contentStart()`, `endOffset()`, `addElement`, and `setTagLabel` versus `setValueLabel` in place of `setField`/`endField`. The enum is referenced as `Asn1RecordedUnits$Field`, matching how the sibling decoders now refer to theirs. That form is unclear, but I follow it for consistency instead of inventing my own.

The element predicates are renamed too. `isEnumerated` becomes `isNull` and `isSequenceHeader` becomes `isConstructed`. I am mirroring the mapping the other decoders use, but I still need to confirm in `BER` that these select the same tags as before. The local list named `fields` shadows the member, so the cache check must stay before that declaration. Callers of the old `decode()` elsewhere probably need updating as well. Tests should cover:
- each first-element alternative, in both normal and expanded mode;
- the trailing INTEGER present and absent;
- a second call returning the cached array.